The attendance tests only check that work management opens the clock-in screen and that its menu leads to the attendance-rules page. Nothing covers an actual clock-in with photos. That path takes photos with the camera, lets the user preview and delete one, submits the address, remark and coordinates, uploads the images, and shows the returned time. A break in any of these steps would go unnoticed. I want a test that runs a full check-in with photos from start to finish. When the screen is opened again, it should show the stored time and refuse a second check-in.

Today the test class opens the clock-in screen and follows the overflow menu, and it stops there. The real clock-in goes further. Tapping the work-start row on QianDaoActivity starts QianDaoDetailActivity with an "isGo" extra. That screen shows the located address, and it has a photo grid whose last cell adds a picture. Submitting posts to /CheckIn, uploads images and finishes with a "time" result that the first screen displays. To test this, the photo step has to work under Robolectric, and that is where most of the effort goes.

Tapping the add cell probably fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file Uri. The app probably checks first that some activity can handle that intent. Robolectric's package manager knows no camera, so I register a ResolveInfo for a camera package against that intent. Then I act as the camera. I read the output Uri from the started intent, write a small real JPEG there with ImageIO, and deliver RESULT_OK with no data. A real image matters because the app probably decodes or compresses the file before it uploads it. I put this in a helper, takePhoto, because the flow needs two photos.

After a capture, the comment I'm adding explains that an app targeting SDK below 30 has Android ask the phone's media provider to scan the file. That request goes through a content-provider call on MediaStore.AUTHORITY, and Robolectric has no provider registered there. I could shadow the scanning call. Registering a small ContentProvider under that authority is simpler, though, and it stays closer to what the device does. Its call method returns a Bundle holding a file Uri for the path in EXTRA_STREAM, onCreate returns true, and all other methods return empty values. Robolectric.setupContentProvider installs it for this test only.

Next is deletion. With two photos the adapter count is 3, because the add cell comes last. Tapping item 0 opens PicturePreviewActivity. I build that activity from the intent, press pp_delete and then pp_back, and feed its result code and intent back to the detail screen. The grid should then hold 2 cells, and the photo that was second should now sit at position 0. I compare it by pictureAbsPath, which I read before the delete.

On submit I wait for the detail screen to finish. Then I check the /CheckIn request: the address, the remark "拜访客户", and the coordinate as "116.4,39.9", which is longitude first. The toast should read "图片上传成功". The fake server's attachments under "7:" plus the Iid from /UploadInventoryImages should equal the images it received, in order. The returned time should match the current time formatted as "yyyy-MM-dd HH:mm". If the minute rolls over between submit and this check, the test can fail once in a while, and I accept that small risk. Feeding the result back to QianDaoActivity should put that time in txt_shangban_time.

Last, I open the screen again. It should load the same time from the server, and txt_xiaban_time should stay GONE. Tapping the work-start row should show the toast "已打卡" and start no activity. Besides the new test code, I only need imports: ContentProvider, ContentValues, Cursor, Bundle, and the picture-picker's PicturePreviewActivity and PictureItem. BufferedImage, ImageIO and the date classes are probably imported already, and I still need to confirm that.